The generated API client models have drifted from what the server actually accepts and returns. Several of them declare fields the API no longer defines. In PropertyInputV1 this is `unitOfMeasure`, which callers can still set and serialize even though the endpoint does not take it. The client should expose exactly the fields in the current API definition, so users are not misled into sending data that is ignored or rejected.

Right now PropertyInputV1 carries two JSON properties, `value` and `unitOfMeasure`. Each has a fluent setter, a getter annotated with @Schema, and a plain setter. Both fields take part in equals, hashCode and toString. The API definition no longer has `unitOfMeasure` on this input, so the model advertises something that does not exist. The same kind of drift is present in sibling models. UnitsOfMeasureItemV1 has `statusMessage`, CapsulePropertyInputV1 has `value`, PropertyOutputV1 has `isUnsearchable`, and FormulaDocInputV1 has `title`. These models follow the generated pattern, so I am bringing them in line with the spec together rather than patching one and leaving the rest stale.

For PropertyInputV1 I remove the field, its @JsonProperty, the fluent method, the getter and setter, and every reference to it in equals, hashCode and toString. Otherwise equality would still depend on state that no longer exists. Marking the members deprecated is the obvious alternative, but it would keep serializing a property the server does not recognize. This is a source-breaking change, so any code in the project that calls `unitOfMeasure(...)`, `getUnitOfMeasure()` or `setUnitOfMeasure(...)` on PropertyInputV1 still needs a look and an update. Deserialization tolerance for incoming JSON that still carries the key depends on the ObjectMapper configuration, which I should check. A test should pin that serializing a PropertyInputV1 produces only `value`, and that two instances with equal values are equal and hash alike.